The VAST request in MSVideoVastCall builds its query string by hand with its own URL-encoding helper, and it also parses progress offsets with its own time parser. The project already has shared utilities for both jobs, so this class goes its own way. The hand-built URL is also inconsistent: every parameter is encoded except exclude_cid, which goes out raw, commas included. The request should encode all parameters the same way, and offsets should be read by the same time parsing the rest of the SDK uses. Non-time offsets such as percentages should still be skipped.

Today the URL for the VAST call is a string concatenation. Each of m_id, sdk_token, placement, media_user_id and advertising_id goes through a private static encode method, which wraps URLEncoder with UTF-8 and turns null or any exception into an empty string. debug is a literal "1" or "0". exclude_cid is the StringBuilder of comma-joined cids, and it is appended without encoding. The parser has a private toSeconds that splits the offset on colons and wants exactly three parts. It adds hours, minutes and the truncated seconds, and returns -1 for anything else. A progress tracking event is kept only when that result is zero or more.

The problem is duplication plus one inconsistency. HashMapEX is already the project's map type, and this class already uses it for info.getVast(). It can produce a query string, so I don't need a local encoder. Likewise TimeStringUtil is the shared home for turning "hh:mm:ss" strings into seconds. Keeping a private copy of each means two behaviours to maintain. The unencoded exclude_cid is the visible symptom of building the URL by hand.

I'll fill a HashMapEX with the seven keys and append query.getQuery(true) after "/video/vast?". I pass exclude.toString() so the value is a plain string. My understanding is that the true argument asks for encoded values; that is what makes the comma in exclude_cid come out as %2C. I still need to check how getQuery treats a null value. The old encode turned null into an empty string, and mMediaUserId or mAdvertisingId may well be null. I also need to check whether the key order follows insertion, though the server should not care about order. With URLEncoder, the old helper, and its import, go away.

For offsets I'll call TimeStringUtil.getSecondFromString(offset) directly. I'll keep an explicit null check on offset, because the old path skipped null by returning -1. The old code signalled other formats with -1. The shared parser presumably throws NumberFormatException instead, so I'll catch that and skip the event, which keeps percentage offsets out as before. I should confirm it accepts "hh:mm:ss.mmm" and truncates to whole seconds the way toSeconds did. If it handles some other form differently, that form may now be kept or dropped where it used to go the other way. The Javadoc loses its sentence about skipping other forms, and a comment at the catch says it instead. The separate sort into ascending order is untouched.

Nothing outside this class calls encode or toSeconds, since both are private. The request itself does change, though: exclude_cid now arrives percent-encoded. The server decodes query parameters normally, so "101%2C102" should read the same as "101,102". Any test that matches the raw request text has to follow.

In MSVideoAdManagerTest, the exclude case should now count exactly one request containing "exclude_cid=101%2C102", which pins the encoding of that parameter. I'd also want parse coverage for "00:01:05" and "00:01:05.500" both giving 65. A percentage offset should be dropped without an exception, and a missing offset attribute should be ignored.